On Windows, the MAC address lookup sometimes returns the wrong value. It takes the first ipconfig "name : value" line whose value has a dash in it. An adapter description or a dash-formatted date can come before the real physical address. The lookup should return the actual six-byte physical address.

Right now getMACAddressOnWindows walks the ipconfig output. For each line that has a colon, it takes the text after the first colon. It stops at the first line where that text contains a '-'. Plenty of ipconfig values have dashes without being a MAC. Adapter descriptions often say "... - Gigabit ...", and some locales write dates as 2024-01-05. So the wrong line gets picked, and the '-'→':' conversion turns it into garbage.

I'll tighten the test rather than look for a "Physical Address" label, because that label is localized. The trimmed value has to match exactly six two-digit hex pairs joined by '-', upper or lower case. Trimming takes care of leading spaces and a trailing carriage return. Tunnel adapters report eight-byte addresses, and the exact count rejects them, which is what I want. A MAC value has no colon of its own, so splitting at the first colon is still fine. The header comment needs to describe the stricter rule. A test should feed output where a dashed description or date comes before the physical address, plus a tunnel entry. That probably means the parsing has to be reachable apart from running ipconfig, which still needs a look.